The continuation dispatcher still refers to the old, project-local runtime types: CompositionOwner, CompositionRef, PendingGroups, RecomposeScheduler, and the local JoinedKey and KeyInfo. The runtime is moving to the androidx.compose.runtime types, so this class should use those instead. Until it does, it stays tied to the old names and will break once they go away. Its behaviour for each dispatch label should not change.

DispatchContinuation picks a branch by its integer label. The secondary constructor takes a composition reference plus an owner and stores the reference as the target with label 5. Branch 6 casts the target to PendingGroups and builds an OpenHashMap sized to target.keyInfos.size. Branch 7 casts the target to RecomposeScheduler, takes stateLock, asks for pendingFrameAwaiter(), and compares the SchedulerState. The only problem is that these types come from the local runtime package. The rest of the runtime is moving to the androidx.compose.runtime equivalents: ControlledComposition, CompositionContext, Pending, Recomposer, JoinedKey and KeyInfo. So I swap the imports and the casts one for one and leave every branch body as it is. I keep ObservableValue and SchedulerState on runtime.* because I don't know yet whether they have moved.

A type alias for each old name would be smaller, but it would leave two names for the same concept. The aim is to drop the local package, not wrap it. The risk is in member names. Branch 7 expects Recomposer to expose stateLock, state, and pendingFrameAwaiter(), and branch 6 expects Pending to expose keyInfos. I still need to check that the new types really have these members, or the code won't compile. Everything that builds a DispatchContinuation through the secondary constructor also has to pass the new types. A test should dispatch labels 6 and 7 with real Pending and Recomposer instances and confirm the results match what the old types produced. It should also confirm that label 5 still throws NullPointerException.